When the backend rejects the stored refresh token with a 401, the account authenticator reports the failure as an invalid response rather than as an expired or bad credential. Android's account machinery and the app therefore cannot tell that the user has to sign in again. A revoked refresh token should surface as a bad-authentication error, and the authenticator's tests should cover that path as well as the success path.

The authenticator test's askForToken helper binds the service, calls getAuthToken with a stub IAccountAuthenticatorResponse, and idles until a result bundle arrives. Its onError is a no-op, so an error-only outcome would leave idleUntil waiting on results forever, and the helper can say nothing about error codes. The bug is that a 401 from the token refresh endpoint counts as a generic invalid response. I want it to mean the refresh token has expired, which the authenticator should then report as AccountManager.ERROR_CODE_BAD_AUTHENTICATION. The mapping fix belongs in the authenticator or token-refresh code, and I still need to find exactly where the 401 is classified. It should be narrow: only the backend's 401 on refresh becomes an expired token, and other failures keep their current handling.

In the test, I collect error codes in their own list next to results, widen the idle condition to stop on either list, and leave the return value alone. askForToken still returns the token from the single result, or null. The new case signs in, invalidates the cached bearer token so a refresh is forced, and sets the account password to a refresh token the backend stub will reject. It then asserts that errors is exactly a single ERROR_CODE_BAD_AUTHENTICATION. An exact list catches both a wrong code and a duplicate report. I am assuming the stub answers an unknown refresh token with 401; that needs checking.